When a custom tag is marked as a keyboard favourite, the keyboard's favourites grid leaves it out. Only preset favourites appear. Custom favourites should show up in the keyboard like the presets, under the custom tags heading, and insert their content. Also, the area around the grid should stay visible while the keyboard is up, even when the candidates view is treated as hidden.

The keyboard builds its favourites list from tagDao2.getAllFavorites(). For each favourite it calls FragmentEvent.findByName on the stored type, and it keeps the entry only when that lookup returns something. A favourite that names a custom tag has no preset group, so the lookup returns null and the entry is dropped. That matches the existing comment. The fix is to also load all custom tags with getAllTags() while the DAO is still open, before close(). When the preset lookup fails, I look for a custom tag whose name equals the favourite's type and build a FragmentEvent from the custom_tags string, the tag's name and its content. Presets still take priority because the custom match only applies while favorite is null.

The candidates view is where the grid lives. Overriding getCandidatesHiddenVisibility to return View.VISIBLE keeps that region shown instead of collapsing it. A custom tag with the same name as a preset will resolve to the preset. A favourite whose tag no longer exists stays skipped. A test should check that a custom favourite appears with its content and that unmatched favourites are still ignored.